The diagram editor tests carry needless noise: casts to types the values already have, extra parentheses, raw `List<Object>` where the contents are strings, and the diagram type and visual ID written as bare literals ("CM3", 1000). I'd like the test code tidied so it reads clearly and follows the generated editor's own identifiers, with no change in what the tests check.

In this test, the refinement check looks up the Refinement's edit part with `EditorTestSupport.find` and casts the result to `GraphicalEditPart` twice, only to call `getSourceConnections()`. That cast is the only reason the `org.eclipse.gef.GraphicalEditPart` import is here. Since the call needs no cast once the cast is gone, `find`'s declared return type must already expose `getSourceConnections()`. I'll confirm that in `EditorTestSupport`. If so, I can drop both casts and the import. The `ConnectionEditPart` cast on the list element stays, because the list's elements are not typed that way. The assertions stay the same: exactly one source connection of type "4002", targeting the refined context's edit part.

The same cleanup belongs in the sibling tests. EditingTest has redundant parentheses around a cast, and LabelsAndIconsTest has a redundant `GraphicalEditPart` cast and import. The preferences test should collect into `List<String>` so its `String` cast goes away. The "CM3" literals should become `ContextModelEditPart.MODEL_ID`, and 1000 should become `ContextModelEditPart.VISUAL_ID`. There is no new behaviour to test. The existing tests should still compile and pass unchanged.